The repositories and view models use two types from the mvvmhabit `http.lifecycle` package whose names, `a` and `b`, say nothing about what they do. Every `MineRepository` and `CollectionsRepository` method returns an `a<T>`, and view models subscribe with fully qualified `me.goldze.mvvmhabit.http.lifecycle.b<T>` observers. This makes the code hard to read, review and extend. Developers should write these types as `MutableResponseLiveData` and `ResponseObserver` throughout the project. Every request must behave exactly as before: the same endpoints, parameters and delivery of results and errors.

Today every method in `MineRepository` follows one pattern. It creates a fresh `a<T>`, sometimes fills an `ArrayMap` of parameters, and hands both to one of the `NetworkModel` helpers: `postRequest`, `postRequestByList`, `postRequestByListModel` or `getRequest`. Then it returns the holder. Callers such as `PersonalHomepageViewModel` and `MyBookViewModel` observe that holder with an anonymous `me.goldze.mvvmhabit.http.lifecycle.b<T>`, overriding `onChanged` and sometimes `onError`. The single-letter names are unclear. The fully qualified observer name clutters every call site, and neither name tells a reader that one is a live-data holder for a response and the other is the observer for it.

What the types do is fine; only their names are the problem. So I want a straight rename to `MutableResponseLiveData` for the holder and `ResponseObserver` for the observer, with no change in behaviour. Java has no type alias, so I can't keep `a` and layer a readable name over it. I could add a subclass with the new name, but that would leave two types for one concept. The holder is also passed straight into the `NetworkModel` request methods, whose parameter types probably name it as well, so a partial migration would force casts or overloads. Returning a plain `LiveData` supertype is tempting, but it changes the API that `NetworkModel` fills in and that the observers depend on. That is a bigger change than this needs. One consistent rename across the package and all its users is the least risky path.

Inside `MineRepository` this touches only the import, the return types, the local variable types and the `new` expressions. Everything else must stay as it is: each endpoint path, the request helper each method uses, and the parameters it sends. That includes the details the comments call out. A negative `status` in `getOrderList` still leaves out `orderStatus`. The page size is still sent as the string `"10"`. `setAvatar` still sends its value under `"data"`. `getInvolveList` still hits the same path as `getBookList` with type 0. Generic arguments such as `ListModel<PersonalCollectionBean>` and `List<BookListBean>` must carry over exactly. The odd spacing in `getOtherUserAssetList`'s signature doesn't matter to the compiler.

The rename is not limited to this file. The library classes themselves have to be renamed. `CollectionsRepository` gets the same treatment. The view models replace the qualified `b` with an imported `ResponseObserver`, as in `PersonalHomepageViewModel` and `MyBookViewModel`. The `NetworkModel` helpers probably declare the holder in their signatures too, and those need a look. Other repositories and view models probably use the same pattern, so I'll search the whole project for any remaining `lifecycle.a` and `lifecycle.b` references. Any reflective or string-based reference to the old names would also need checking, since the compiler won't catch those.

Overrides need attention. The observers override `onChanged` and `onError(Throwable)` and call `super.onError`. The renamed observer has to keep those exact method signatures, or the `@Override` annotations will fail to compile. Worse, an override could quietly stop being called if a signature drifted.

The build is the main check. Beyond that, a test should pin down two things. First, a repository method like `getBookList` or `getTopicDes` returns a `MutableResponseLiveData` that delivers a posted value to a registered `ResponseObserver` through `onChanged`. Second, a failed request still reaches `onError`. A test on `getOrderList` should confirm that a negative status still omits `orderStatus` and that zero is still sent. Together these show that the rename kept both the delivery path and the request contents unchanged.